The calendar bottom sheet's setup code is hard to follow. The child-fragment transaction and the sheet behaviour calls use terse, unclear names and a bare number. The sheet should still open fully expanded with collapsing skipped, and host the calendar as its child so its callbacks keep working. The code should say this plainly so it can be maintained.

Right now onViewCreated attaches CalendarFragment through a transaction whose calls are named q and h, with R.id.composeView as the container. configureSheet calls M, c(3) and v0(true) on the BottomSheetBehavior. The comments and surrounding code suggest the intent. The calendar must be a child of this sheet so it reaches onClose and onDateClick. The sheet should take 95% of the height, open expanded and not collapse. So I read q/h as replace and commit, c(3) as setting the state to expanded, v0(true) as skipCollapsed, and M as disabling shape animations. I'll write those with the named calls and the STATE_EXPANDED constant rather than the literal 3, so the meaning is visible.

For the container I'll take the id from the view binding instead of a separate R.id reference. That ties it to the inflated layout. The view is called imageView, though, so I still need to check that it is really a container that can host a fragment. I'm keeping the null-sheet path as it is, where nothing is configured and the default size stays.

A test should confirm several things. The sheet opens expanded and skips the collapsed state. CalendarFragment's parentFragment is the sheet, and its close and date callbacks reach it.